The PluginSelfTest and BleFacadeSelfTest classes each carry their own copy of the code that writes a self-test report to app storage. That code covers the fallback to internal storage, creating the directory, UTF-8 output, and logging on failure. The duplication should go, so that both reports are written the same way and a fix made in one place applies to both.

Today PluginSelfTest.flush writes REPORT to "plugin-selftest.txt". It prefers getExternalFilesDir(null) and falls back to getFilesDir(). It creates the directory if it is missing, truncates and rewrites the file as UTF-8, logs the path on success, and only logs a warning on any Throwable. BleFacadeSelfTest.flush repeats nearly the same block for "ble-facade-selftest.txt". The one real difference is that it holds the REPORT lock during the write. I want a single package-visible static helper in PluginSelfTest that takes the context, the log tag, the file name and the report string. PluginSelfTest.flush then becomes a one-line call using its own TAG and file name.

Passing a finished String instead of the StringBuilder lets BleFacadeSelfTest keep its synchronization. It copies REPORT to a string under synchronized(REPORT) and then calls the helper outside the lock, which also stops file I/O from running while the lock is held. Its File and FileOutputStream imports become unused. The tag parameter keeps each class's log lines under its own TAG. The helper must stay non-throwing. A test should check that each file name gets the exact report bytes in UTF-8, that the internal-storage fallback works, and that a failed write produces a warning and no exception.